The overlay effect dialog no longer builds or behaves like the other effect dialogs. It still refers to helper packages that the project has since consolidated: the old screen info, bitmap consumer callback, interpolation helper, JSON parser, resource config and effect item info. It also calls RecyclerView, Glide, the dialog window and the fragment manager through short, unclear member names. Its `onCreateView` lacks the `Bundle` parameter, so it probably never overrides the framework method. I want this dialog to compile against the same shared types and standard Android, Gson and Glide APIs that the sibling dialogs use, with its behaviour kept as it is.

Right now `OverlayEffectDialog` imports `display.ScreenInfo` and stores its result handler as `callbacks.BitmapConsumer`. It lays out lists through `common.Interpolation.applyLinearLayout`, parses cached JSON with `parsing.JsonParser`, builds the base URL from `remote.ResourceConfig.rootFolder`, and creates `common.EffectItemInfo`. The sibling dialogs (`EffectSelectorFragment`, `WingsDialogFragment`, `TemplateDialogFragment`) are moving to `app.screen.ScreenInfo`, `app.helper.EditorHelper`, `app.common.Interpolation`, Gson, `network.RetrofitHelper`, `app.resource.Constants` and `effects.EffectItemInfo`. This file has to follow, or it is left pointing at types nobody else uses.

The second problem is the unclear member calls. The dialog reads its window through a field called `h0` and scrolls the effect list with `effectList.h0(i)`. It adds the scroll listener with `blendModeList.j(...)` and reaches the fragment manager through `baseActivity.u.x()`. Its Glide chain is built from `K1.f_2`/`K1.a_2` with calls named `b()`, `k()`, `i()` and `A()`. The comma split calls `O7.i_2.O(0)` and `X2.g_2.j(...)`. I'm replacing these with the standard APIs: `getDialog()`, `smoothScrollToPosition`, `addOnScrollListener` and `getSupportFragmentManager()`. The Glide request becomes `asBitmap().load(str)`, then `override(size, size)`, then `RequestOptions` with `centerCrop()` and `priority(IMMEDIATE)`, then `into(new ImageLoadCallback(...))`. The split uses the Kotlin stdlib `requireNonNegativeLimit(0)` and `listOf`. `onCreateView` gains the `Bundle savedInstanceState` parameter so it matches the fragment signature, as the sibling dialogs now do.

For the window I'm using `getDialog()` rather than a `this.dialog` field like the sibling fragments read. The accessor is the framework's own and doesn't depend on what `BaseDialogFragment` happens to expose. The window feature and fullscreen flag must still be requested before inflation, so that block stays at the top. For JSON I'm calling `new Gson().fromJson(json, EffectDataResponse.class)` directly instead of adding another wrapper. Gson takes the string first and the class second, which is the reverse of the old parser's order, so I have to get that order right. `LinearLayoutManager` has no orientation-only constructor. It needs `getContext()`, orientation 0 (horizontal) and `reverseLayout=false`.

The base URL part changes from `remote.ResourceConfig.rootFolder` to `Constants.EMPTY`, which matches what the other dialogs pass to `buildRetrofit`. I should probably confirm that the old root folder really was empty. If it wasn't, the fetched URL path would change. The blank default item (SCREEN, alpha 50) and the "first file flagged" rule keep their current logic. Only the `EffectItemInfo` package moves.

Other code has to move with this. Every caller of the static `showDialog` must now pass an `app.helper.EditorHelper` instead of a `BitmapConsumer`, and the code that consumes `callback` needs a look to confirm `EditorHelper` offers the same method. `ImageLoadCallback` must work as a Glide target passed to `into` on its own, without the extra builder argument. `SelectionScrollListener` must be an `OnScrollListener`.

A test should confirm that the fragment actually runs `onCreateView` now that the signature matches. It should also confirm that a cached `key_Overlay` string parses into folders, while a string that parses to null leaves the lists empty and makes no request. Selecting a style should smooth-scroll the effect list to that index. `loadImage` should request a bitmap at `app.config.ExtraKeys.imageSize` square with IMMEDIATE priority. A folder mode with no comma should yield a single-element list, and one with commas should split into one blend mode per file.